The code refers to layouts, view ids and styleable attributes through several different `AppResources` classes in different packages (app.res, app.core.pub, app.module.common, app.identify.pub, app.base). The project's resources are generated as the app's own `R` class under com.newscan.panoramic. These scattered references should resolve to that `R` class so the code builds consistently against a single source of resource ids.

RoundedView imports `app.res.AppResources` and reads the `pub_round_view` styleable from it: the overall `pubRadius`, plus the four per-corner radius attributes. Other classes read the same styleable, or layouts and ids, through their own `AppResources` imports. These are separate classes in separate packages, so the same resource name may not map to the same id everywhere. The generated `com.newscan.panoramic.R` is the one place those ids come from. I will swap the import for `com.newscan.panoramic.R` and change each reference to `R.styleable.…`. I am not wrapping or re-exporting the ids, because that would keep the indirection this task removes.

The attribute reads themselves stay as they are. `radius` still falls back to `ScreenUtil.dpToPx(context, defaultRadius)`, and the corner reads still fall back to the raw `defaultRadius`, as the existing comment says. I am not fixing that mismatch here. Every styleable index I use must exist in `R`; the `pubRadius` and per-corner entries probably do, since RoundDrawableHelper reads them too. The same swap applies in RoundDrawableHelper, TitleToolbar, LoadingDialog, FloatWindowView and other files. A test should inflate RoundedView with and without the radius attributes and check the resolved values.